The editor screen's ad code calls methods named a(), b(), c() and d() on the ad request builder, the interstitial and the ad listeners. These names do not clearly match the ads library's public API, so the banner and popup behaviour is fragile or may not work at all. Wanted: the editor uses the library's real method names for building requests, showing the popup and handling load, open, close and leave-application events. That way the banner appears once loaded, the popup reloads after closing, and occasional popups still show. The other ad screens need the same fix.

In the editor fragment, loadPopupAd and loadBannerAd build requests with AdRequest.Builder().a(). The ad-counter path calls popupAd.a() when rnd <= 0.25 and popupAd is non-null, and resets maybeAdCount to 0. The listeners override a(), b(), c() and d(). What these single letters mean is unclear. The neighbouring override onAdFailedToLoad already uses a real name, which suggests the library expects names like onAdLoaded and not letters. Because the overrides carry @Override, a mismatch would probably stop the build. Where the annotation is missing, the callbacks would simply never run.

I can work out each mapping from what the method bodies do. The banner's a() sets adLoaded, so it is onAdLoaded. The popup's c() calls loadPopupAd again, which only makes sense as onAdClosed. b() and d() only call super, and in lifecycle order they fit onAdOpened and onAdLeftApplication. On the builder, a() is build(), and on the interstitial it is show(). I am renaming in place rather than adding wrapper methods with letter names, because the goal is to match the library's contract directly. No behaviour changes: the chance check, the null guard, the count reset and saving through EffectPrefs.saveCount all stay exactly as they are.

ManualActivity and SettingActivity repeat the same pattern and need the same renames. SettingActivity's listeners have no @Override, so a wrong name there fails silently. ManualActivity's doc comment mentions popupAd.a() and should say show(). Other ad-using code probably needs a search too. Tests should confirm three things: a loaded banner sets adLoaded, closing the popup triggers loadPopupAd, and show() runs only when the random value is at most 0.25 and popupAd exists, after which the count is 0.